The ps-output parsing in PsInfo is hard to read. The loops that build the process list and the PID list use opaque names like `a` and `aa`, and they pick the PID with a bare column number. The string constructor's parameter is also just `a`. This is a readability cleanup, part of a wider tidy-up of naming. Behaviour must not change: header skipped, same foreground filtering, same PIDs returned.

Both loops start at index 1 to skip the ps header and split each row with SPLIT_REG. The first loop keeps every row when by_fg is false; when it is true it keeps only rows where isForeApp passes. The second loop applies the same filter and returns the value in column 1 as the PID. The single-string PsInfo constructor splits its argument the same way. All of this works, but `a` and `aa` say nothing, and the literal 1 forces a reader to trust the comment that column 1 is the PID. I'll rename them to `line` and `items`, matching the field and the private array constructor, which already use `items`. I'll use the class's named PID column index instead of the 1. That index has to be exactly 1, or the returned PIDs silently shift. I'm leaving the nested ternaries and the loop shape alone, since rewriting the control flow would widen a pure rename.

Short rows still behave as before: a line with fewer than two fields throws when the PID is read. The renames are local and the constructor is only renamed, so callers are unaffected. A test should feed a header plus a few rows and check both modes. With by_fg false, every data row is returned. With by_fg true, only rows passing isForeApp are returned. The PID list should equal column 1 of each kept row.